The request methods on the shared netRequest object are named inconsistently across screens. Some are generic `request(...)` calls, and others like getRewardRecords and requestRewardRecords overlap in meaning. The calls need names that state which endpoint each one hits, consistently everywhere, so callers can tell what each call does.

Right now the reward record listener calls netRequest.getRewardRecords with request code 1043. Pull-down reloads page "1" with "20" rows and resets the page counter. Pull-up pre-increments activity.page and requests the next page. Meanwhile RewardRecordAty fetches the same data through requestRewardRecords. Elsewhere there are bare request(...) overloads, for example for 1033, 1015, 1046 and 1048. So one endpoint has two names, and some calls say nothing about what they fetch. I am renaming every call to a name that follows the endpoint: getRewards here and in RewardRecordAty, plus getCoupon, getToiletProperties, submitAdvice and the rest at their call sites.

I am keeping the arguments untouched. The request codes, page strings, page size and the ++activity.page ordering stay as they are, so paging and the response dispatch by code behave the same. The netRequest class itself probably needs matching method definitions, and the old names should go so nothing is left calling them. I still need to check that. A test should pin down that pull-down still asks for page "1" and pull-up asks for 2, 3 and onward under code 1043.